Cancelling an appeal from the support chat no longer works with the current analytics owner. The metrica client now exposes `sendEvent` instead of `reportEvent`, and the current appeal is now held in `appealState` rather than `currentAppeal`. The cancel action should be brought in line with these names so it compiles again. Its analytics and state behaviour should stay exactly as it is today.

`AppealCancelAction.run` reports the confirm tap first, unconditionally. It then reads `viewModel.currentAppeal.value` and returns early if that is null, and calls `cancelAppealUseCase` on `Dispatchers.IO` with the appeal's number and reference. On `SuccessResult` it reports `AppealCancelSuccess` and updates `mutableState`. On `ErrorResult` it reports `AppealCancelError` and posts `ErrorState.INSTANCE` to `mutableEvents`. The owner type, `AnalyticsOwnerTwo`, now names these members differently: the metrica client uses `sendEvent` and the appeal flow is `appealState`. I'm assuming this from the new names I'm switching to; I should still confirm them on the interface.

I'm only renaming. The three report calls become `sendEvent` and the early-return read becomes `appealState.value`. The order of things and the null guard stay the same, so the confirm tap is still reported even when no appeal is current. I'm not adding an adapter to keep `reportEvent` alive, because then two names would exist for one thing. A test should pin down three things. With a null appeal, only `TapCloseAppealConfirm` is sent and the use case isn't called. On success, the confirm and success events are sent in that order and the state is updated. On error, the state is left unchanged and `ErrorState` is emitted.